The Koin provider objects call their helper factories in an inconsistent way. Some use receiver-style extensions on a Call.Factory or Context, and some fetch qualifiers through getter functions. The helpers now take all their inputs as ordinary arguments, and qualifiers are plain values. The providers should be brought in line with that so the module builds and reads consistently.

Right now HttpDataSourceFactoryProvider resolves a Call.Factory from the scope using getOkHttpClientQualifier(). It then calls createOkHttpDataSourceFactory as an extension on that factory, passing the user agent (looked up with getUserAgentQualifier()) and a TransferListener. The helpers are moving to plain top-level functions that take every input as a named argument, and the qualifier getters are being replaced by qualifier values such as OkHttpClientQualifier and UserAgentQualifier. That breaks this call site. Sibling providers like OkHttpCallFactoryProvider and CacheDirectoryProvider get the same treatment, so I'll follow that pattern instead of keeping a receiver-based wrapper.

The fix is to call createOkHttpDataSourceFactory directly. The scope lookup goes into a callFactory argument, and the two qualifiers become the new values. The TransferListener lookup with a null qualifier stays as it is. Behaviour shouldn't change. The same three dependencies are resolved; only the calling shape differs. The main thing to check is that the parameter is really named callFactory and that the qualifier values resolve to the same keys the old getters produced. Otherwise Koin resolution fails at runtime. A module verification test that resolves HttpDataSource.Factory would pin that down.